The `ProfileSettingsFragment_ViewBinding` class keeps three private view fields so that `unbind` can later detach listeners from the email notifications switch, the auto-logon switch and the Save button. Their current names look like hex numbers and say nothing about which view each one holds. That makes the binding hard to read and review, and it makes it easy to clear the wrong listener without noticing. Give each field a name that tells which view it refers to. Binding, listener and unbind behaviour must stay exactly as it is.

The constructor looks up the email switch, the auto-logon switch and the Save text view with `Utils.findRequiredView` and casts each one onto the target's field. It also stores the raw `View` in a private field of the binding and attaches a listener. The two switches get `CompoundButton.OnCheckedChangeListener` instances, and Save gets a `DebouncingOnClickListener`. In `unbind`, the target's fields are set to null first. Then each stored view has its listener set to null and the stored field itself is nulled, with the two switches cast back to `CompoundButton` for that.

The trouble is only the names `view7f0a00b1`, `view7f0a0039` and `view7f0a01b8`. Nothing in them links a field to its view. The only way to match them is to trace each assignment in the constructor back to the `R.id` lookup just above it. Then you have to check by hand that `unbind` casts and clears the right one. A reader who swaps two of them in `unbind` would not get any hint from the names.

I'll rename them after what they hold: `emailSwitchView`, `autoLogonSwitchView` and `saveChangesView`. The first follows the `R.id.emailSwitch` id, the second the auto-logon switch, and the third the `saveChanges` field. I also considered dropping these fields and reading the views from the target in `unbind`. That doesn't fit this class. `unbind` nulls `target.emailNotificationsSwitch` and the other target fields before it clears the listeners. The class comment also says these views are kept here on purpose so unbind can remove the listeners. So keeping the fields and only renaming them is the smaller and more faithful step.

The fields are private, so every use is inside this class. Each field has three touch points: the declaration, the assignment in the constructor, and the pair of statements in `unbind` that clear the listener and null the field. All three must change together, or the class won't compile. I'll keep the order in `unbind` as it is, with email first, then auto-logon, then Save, and keep the casts unchanged. I'll also leave the debouncing comment and the listener bodies alone. It is probably worth a quick search to make sure nothing refers to the old names by string, though for private fields that seems unlikely.

A test should bind a fragment and check that toggling each switch reaches its handler and that a Save tap still reaches `onProfileSettingsSave`. After `unbind`, it should check that the target's fields are null and that each of the three views no longer has a listener. That last check is the one that would catch a mix-up between fields.